The app-manager interface mixes Kotlin properties with getter functions for account values: account type and account name are properties, while the rest are get functions. The account type and level are also declared non-null, although the interface says callers must handle absent account values. Both should follow one getter style, with nullable types where a value can be missing.

Today `AppManager` exposes `accountType` and `accountName` as `val`s, while its neighbours (`getPaymentType`, `getPromotionMessageId`, `getAccountBalance`) are functions. `AppManagerImpl` backs these with `cachedAccountType`, which falls back to Private, and `cachedAccountName`, which falls back to an empty string. `getAccountLevel` reads `this.accountType`. I could keep the properties and only make them nullable, but the rest of the interface uses get functions, and other classes (`Car.imagePath`, `defaultCar`) are moving the same way. So I turn both into functions. In the interface, the account type and level return nullable types. The name stays non-null.

The implementation can keep its non-null returns, because Kotlin allows a narrower return type on an override, so runtime behaviour stays the same. Once the property names are free, the backing fields can drop the "cached" prefix. `getAccountLevel` should then call `getAccountType()`. Every Kotlin call site that reads `.accountType` or `.accountName` on the interface must switch to a call. Callers typed against the interface now get nullables and probably need null handling. Fakes or mocks of `AppManager` need updating too. Tests should check three things: the type defaults to Private and the name to "" before the first status; status type 2 maps to Business; and the name is still replaced when a missing type ends the update early.